When a user reports a community post for a reason that someone has already given on that post, the report is silently dropped and the count for that reason never goes up. Repeated reports of the same reason should raise that reason's count by one, without adding a duplicate entry.

Right now the report handler in CommunityCategoryItem checks whether the chosen reportText is already among the post's ReportReason entries. If it is, the handler looks up the index and reads the existing count into a local variable, and then does nothing with it. The entry keeps its old count. Only an unseen reason gets added, with a count of one. The comment even says the existing entry is left unchanged, which is exactly the missing behaviour.

The fix is to overwrite ReportReason at that index with a new CommunityReportPost carrying the same reason and count + 1. I would build a fresh object rather than mutate the count in place, since CommunityReportPost is constructed positionally elsewhere and its count may not be mutable. Replacing the entry also keeps the list position stable. The comment needs updating to match.

Whatever persists the post afterwards probably needs a look to confirm it picks up the changed entry. A test should report the same reason twice and expect one entry with count 2. A different reason should still add a second entry with count 1.